The installer's screen-scaling helpers live among general constants under the cryptic names `Div` and `Dpi`. Call sites like the waiting bar and the installer dialog don't say which screen dimension a size follows. The scaling should sit in its own clearly named place, with every view using it consistently and no change to layout on any screen.

Right now `WaitingBar` takes its sizes from `InstallerConstants.Div`. That covers the default `speed` field initialiser, and the 8-unit left inset of `destRect`, which is computed twice: once in the setup method that takes `step`, and again in `onSizeChanged`. In the activity, `Div` is used for widths, heights and margins, and `Dpi` for the text size. From the call sites I read `Div` as scaling along the width axis and `Dpi` along the height axis. I'm moving both into a dedicated scaling helper with width and height variants, so each call names its axis.

Every `Div` use in `WaitingBar` becomes the width variant. Both `destRect` calculations must change together, or the inset would differ after a resize. `destRectbg` has no scaled inset and stays as it is. `speed` is set in a field initialiser, so the scale factor probably has to be ready before any `WaitingBar` is built. I still need to check where the factor gets initialised. The activity's calls move the same way, with `Dpi` going to the height variant. A test should pin that, for a fixed screen size, the scaled `speed` and the `destRect` inset match the old values, both at setup and after `onSizeChanged`.